The merged accessibility description for an install control is unimplemented today, so screen readers announce nothing useful. Each install state should read as a clear spoken label. That covers not installed, downloading with percentage and size when known, installed with its version, update from one version to another, and a failure message. Progress indicators should expose range info only when there is real progress.

Right now StateSemanticsLambdas.invoke and DescriptionLambdas.invoke both just hit TODO("F7"), so any semantics pass over an install control or card throws instead of setting a description. For the card, the fix is simple: cast the receiver to SemanticsScope and set the label through SemanticsProps.setContentDescription. For the state, I don't want a second copy of the per-state wording. MultiTaskFunction already dispatches on its first argument and kind, and a ProgressSource also goes through it. So I delegate StateSemanticsLambdas to MultiTaskFunction(state, kind) and keep the text in one place. I still need to check that the kind 9 branch there produces these strings.

The test pins the exact wording. Downloading at 0.456 reads "45 percent", so the value is truncated, not rounded. A null fraction drops both the percentage and the size. A ProgressSource at 0f should leave the scope empty. At 0.25f it should set ProgressBarRangeInfo to ProgressRangeInfo(0.25f, UnitInterval(1f)). Checking that the scope is still empty before the second call is what checks that the zero case adds nothing.